The profile privacy settings binding has fallen out of step with the code around it. Its base binding now stores the view model under a different field and setter name, and the shared privacy spinner binding helpers have been renamed for both setting the visibility and attaching the selection listener. As it stands, this binding refers to names that no longer match, so the screen's binding cannot be built. It needs to line up with those names again, and the behaviour must stay exactly as it is today.

This binding keeps one view model, a SettingProfileDesiredDepartmentViewModel. setVariable routes BR.viewModel to the setter. executeBindings reads the view model's publicStatus and isProcessing LiveData and pushes the public status into the privacy spinner when the 0xd bits are dirty. It attaches the spinner's selection listener only on the setup pass, under bit 0x8. When the user changes the selection, the listener callback reads getPrivacyVisibility from the spinner. It writes that value into publicStatus only if both the view model and its publicStatus LiveData are non-null. Otherwise the choice is dropped.

The problem is naming, not logic. The base binding this class extends probably now declares the view model field as mProfile and the abstract setter as setProfile, though I still need to confirm that against ProfilePrivacyBinding. PrivacySpinnerBindings now exposes bindPrivacyVisibility and bindItemSelectedListener in place of the old set-prefixed adapters. The registration form binding moves to the same two helpers, so the old names are really gone. The sort spinner binding goes the other way, to a plain viewModel field and setViewModel. That tells me there is no single house convention here: each binding has to match its own base class.

So I rename inside this class and change nothing else. There are four places. The callback reads mProfile. setVariable calls setProfile, and the setter override becomes setProfile and assigns mProfile. executeBindings takes its local copy from this.mProfile. The two adapter calls switch to the new helper names. I keep the local variable in executeBindings and the setter's parameter named viewModel, because renaming them would touch every derived name like viewModelPublicStatus for no gain. BR.viewModel stays as the variable id, since the layout variable itself is not being renamed. I could add a setViewModel shim that forwards to setProfile, but that would be an extra override with nothing in the base to override, so I won't.

Nothing in the edge cases should move. A null view model still means the callback does nothing and executeBindings passes a null status and a null Boolean downstream. The setter still marks dirty bit 0x4, which falls in both 0xd and 0xe, so a new view model still re-registers and re-reads both LiveData. The listener is still attached once, under 0x8. I need to check whether any caller still calls setViewModel on this binding type directly, and also whether anything reads the old field. Those callers would need updating, or should go through setVariable.

A test should create the binding and set a view model through setVariable with BR.viewModel. It should check that setVariable returns true and that the base getter returns the same instance. After executePendingBindings, the spinner should show the view model's current publicStatus. Selecting a different item should update publicStatus. With no view model set, selecting an item should not throw and nothing should be written. Toggling isProcessing should still reach whatever the 0xe block drives.